The barrage message bean is called BarrangItem, a misspelling of "barrage". Every place that builds, queues or shows barrage messages repeats the typo, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

In BarrageCallback the response handler walks barrage.getBarrage(), skips empty strings, and wraps each remaining string in a BarrangItem with a time of 5000. It collects them in an ArrayList<BarrangItem>, and that list probably goes on to BarrageQueue.addItems. BarrageQueue keeps a static ArrayList<BarrangItem> and gives items back through pollItem, and BaseActivity and the AboutPushTest test hold the polled result in that type. The misspelt name is spread over every one of these places. I could add a correctly named subclass or alias, but that would leave two names for one bean. A straight rename of the class and its file under data.bean keeps one name.

Java will not compile while any reference still points at the old name. So the import and the two generic uses in this callback have to change together with BarrageQueue's field and signatures, BaseActivity's import and local, and the test's array type. Other users of the old name still need a look. The fields text and time and the two-argument constructor stay as they are. The empty-string filtering and the 5000 value stay too, and so does the queue's under-30 limit. The existing push test already polls an item from the queue and checks its text, so it should pin down that nothing behaves differently.